On the order screen the search field is not properly hooked up to the article list. The listener that handles article taps and filtering is tied to an unclear interface rather than the standard search callback, so typing in the search box cannot drive the filtering through the normal route. The low-stock "do you want to continue?" warning also uses a home-grown dialog that does not match the app's Material alert styling. Typing in the search field should filter articles as you type, and the stock warning should look like the app's other dialogs. Tapping articles should keep adding them to the ticket on the reworked order screen.

Right now ArticleSelectionListener implements IndexCallback plus an interface called b3_2, whose meaning is unclear. Its one public filter method, d(String), rebuilds the lists of names, prices and colours or images for the current category and search text, then hands them to the adapter through updateItems. Tap handling reads the article name with articleAdapter.getItem and looks up its sale type, price and stock. When the stock check does not pass, it builds an AlertDialogBuilder, casts its params field to AlertParams and sets title and message on it directly. That path depends on internals rather than on a normal builder API.

The order screen now holds a plain androidx SearchView, and PermissionHelper also moves to SearchView.OnQueryTextListener. So the natural fix is to have this listener implement SearchView.OnQueryTextListener so the fragment can register it directly. It probably does that through setOnQueryTextListener; I still need to check where OrderFragment wires it. onQueryTextChange forwards to d and returns true, so filtering happens on every keystroke and the event counts as handled. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. I keep d as a plain public method instead of folding it into onQueryTextChange, because other code, such as a category tab change, may call it with the current text. That is worth a quick search before I settle on it.

For the dialog I switch to MaterialAlertDialogBuilder with R.style.AlertDialogTheme and use setTitle and setMessage. The strings stay the same: do_you_want_continue and warning_stock, with yes and no buttons both going to the same ConfirmDialogListener. Both branches keep their last constructor argument, 1 on the tap path and 0 on the other path, so the listener still knows which flow to resume. I considered keeping the old builder and only restyling it. But the cast to AlertParams is exactly the fragile part, and the rest of the reworked screen already uses the Material builder.

The surrounding API of the order screen changes as well, and this file has to follow. The adapter is now a ProductAdapter, and this listener reads names through getName and pushes filtered data through updateData. addToTicket becomes an instance method on OrderFragment, so the in-stock, non-weighted branch calls paymentFragment.addToTicket(articleName, price, 1). The weighted branch still goes through addWeightedArticle. The category colour check moves from ListRefresher.CategoryHelper.hasNoColor to util.CategoryHelper.isUncategorized. I need to check that the new predicate is true for the same categories, since the names suggest slightly different things. The comment says colourless categories fall back to black only in the all-articles view. The single-category branch still reads the stored colour with no fallback, and I am not changing that here.

Edge cases: clearing the search text has to restore the full list for the current category. Sale type is still matched against "1" or "true" to decide on weighing. ConfirmDialogListener has to accept the Material builder's click interface, which is the standard DialogInterface.OnClickListener, so it should need no change, though I'll confirm it compiles. The sale-type and stock lookup in onIndexChanged stays inside its try block, unchanged apart from the name lookup.

A test should check several things. Typing into the SearchView narrows the adapter's data and clearing it restores the data, and onQueryTextSubmit returns false. An article that fails the stock check opens a dialog with the expected title, message and yes/no labels. Both buttons reach ConfirmDialogListener with the right mode flag. An in-stock unit article adds exactly one unit to the ticket. In the all-articles view, articles in uncategorized categories get Color.BLACK.